The checkout view model hands much of its behaviour to shared dispatchers that pick what to do by a numeric index: a callback numbered 15, an item listener of kind 0, a navigate action and state updates keyed by small integers, and a suspend-lambda table whose case 2 removes a saved card. Nobody can tell from the view model what choosing a payment option, tapping an add or remove button, or validating a name or email actually does. The checkout should keep behaving the same for users, with that behaviour written out where the checkout lives and easy to review.

Today `changeListener` is a `ViewModelCallback(this, 15)` and `addressListener` is an `ItemEventListener(this, 0)`. `setFulfilmentType` dispatches a `NavigateAction(type, 0)`. The name and email checks update state through `StateUpdate(valid, 3)` and `StateUpdate(valid, 1)`, with a cast back to `BaseCheckoutTabState`. The removal of a saved card lives in case 2 of `runSuspendStep`. That case shows progress, calls `repository.execute` with a `CardPaymentData` built from the card's id and payment method, reports a non-silent failure through `setErrorState(false)`, and then hides progress. None of this reads as checkout logic. Each integer only makes sense once you open a switch somewhere else.

The problem is the indirection itself, so my fix is to give each piece a name on the view model or beside it. The radio group becomes a `MessageSink` that calls `selectOption(key)`. That function writes `selectedSecondaryPaymentCardKey` into `paymentCardsState`. I still need to confirm that callback 15 did only this. The kind-0 branch of `ItemEventListener` moves into its own `CheckoutCardItemListener`, which holds the add-credit-card, add-gift-card, add-one-time and remove branches. Removal becomes two plain functions. `removeCard` suspends around the repository call, and `removeOneTimePayment` works purely on local state. The numbered state updates become `withNameValidity` and `withEmailValidity`. The navigate action becomes an explicit `navigateExternal` to `ActionToFindARestaurantArgs(type)`.

I could have left kind 0 inside `ItemEventListener` and only renamed things, or kept the lambda table and called into it. Both would keep a generic class that knows every screen's internals. A listener owned by the checkout can reach `eventChannel`, `addingCard` and the removal functions directly. Moving only case 2's body to the view model and leaving `runSuspendStep` as a one-line delegate keeps any remaining caller working while the logic sits in one place.

There are several edge cases. A one-time payment is never stored on a server, so removing it must not call the repository. It only filters `CardType.ONE_TIME` out of `paymentCards` and clears `selectedCard` if that card was selected. A saved card with no `paymentCard` still sends id `0L` and an empty method, as before. Progress must be cleared whether or not the call fails. The error filter moves from `SilentError`/`setErrorState` to `CancellationError`/`showGenericError`. I need to check that these mean the same thing, so a cancelled removal stays quiet and a real failure still shows the generic error. In `setFulfilmentType` the dispatch must keep running before `fulfilmentChanged` is set, because code run during dispatch relies on seeing the old flag. The remove dialogs keep their per-type labels, and a credit card or one-time card without last digits falls back to an empty label.

Other code has to change with this. `ItemEventListener` loses its kind-0 branch, and `runSuspendStep` case 2 shrinks to the delegate. The state class gains the two validity functions and must keep the email messages for a blank email, an email containing '+', and any other invalid email. The payment binding has to bind the radio group to `optionSelectedListener`. I should also search for other uses of `changeListener` or callback 15 before retiring them. The tracking events become `CheckoutAddPaymentEvent` values, and their names need to match what the index-based actions sent.

Tests should cover the following. Each add button tracks its own event and sets `addingCard`. Removing a credit or gift card calls the repository with the right id and method, toggles progress on and off, and shows the error only for a non-cancellation failure. Removing a one-time payment never calls the repository and drops it from both the list and the selection. Selecting an option stores its key.